The session list view model reaches its on-disk page cache through an aliased import from a package named `unnamed`, which is unclear and probably does not resolve to the real preferences holder. This can break the build or leave the disk cache pointing at the wrong object. The cache should use the project's actual `SessionPagePrefs` directly.

Right now `SessionListViewModel` imports `unnamed.SessionPagePrefs` under the alias `PreferenceStore` and uses that alias in two places. On a forced refresh, it removes the `sessions_page_$storageKey` entry from `prefs`. In `loadFromDisk`, it reads that same key and decodes it with `SessionListResponse.serializer()`. The `unnamed` package does not fit the rest of the imports, which all sit under `com.m57.hermescontrol` except `kotlin.jvm.internal.Ref`. The alias also hides which object is actually in use. Most likely the real `SessionPagePrefs` lives in this file's own package, or somewhere reachable without that import, so the cleanest fix is to drop the aliased import and name `SessionPagePrefs` directly.

I could keep an alias and point it at the right package, but that adds indirection for no gain. I still need to check where `SessionPagePrefs` is declared so the bare name resolves, and add a proper import if it sits in a different package. I also need to search the file for any other `PreferenceStore` usages, so none are left dangling. The key strings and the null-safe `prefs?` handling stay the same. A test should check two things: a forced refresh clears the stored page for a storage key, and `loadFromDisk` returns a previously stored page through the real prefs.